The add-book-page screen no longer builds. The shared book-page view model and the media adapter it relies on now expose their state under different member names, and the activity still uses the old ones. It also still expects a page's media list under a name the adapter no longer offers. Sibling screens in the project are being aligned the same way. The screen needs to build again and behave exactly as before: media uploads one at a time, sections are added one per request, the page is published at the end, and chapter rows appear only when the book uses chapters.

The page-building code in this activity reads and writes several view model members directly. It uses `contentResponse` to get the content config and chapter list, `published` as the in-progress flag, `uploadingMediaId` to note which row an upload belongs to, `uploadedMediaIds` to look up video and attachment ids per row, `currentSectionId` for the section being sent, `bookPageId` as the page passed to `addSection`, and `resolveChapterId()` for the chapter. It also calls `adapter.getMedia()` twice to walk the media rows. Those members have been renamed on the view model and adapter, so every one of these references now fails to compile. That breaks the whole screen, not just one path.

The fix is a straight rename at each use: `model`, `saving`, `communityId`, `pageIndexes`, `bookId`, `lastPosition`, `getChapterId()` and `getMediaItems()`. Some of the new names read oddly against what they hold. `communityId` holds the uploading row's id, `bookId` holds the current section id, and `lastPosition` is the page id sent to `addSection`. Why the view model names them this way is unclear. I could add aliases on the view model with the old names, or rename the view model members to something closer to their meaning. But the other screens are being moved onto the same member names, so a second set of names would only spread the confusion. I'm keeping the call sites faithful to what the view model offers now. Renaming its members properly is a separate change.

One trap needs care. In the section loop, `addSection(bookId, ...)` passes an unqualified `bookId`, which is probably the activity's own field. Right above it, the section id now goes into `viewModel.bookId`. I must leave the unqualified argument alone and only change the qualified write. Otherwise the request would send a section id where the book id belongs. The same care applies to the page-id argument: it must become `viewModel.lastPosition`, not `viewModel.pageId`. `viewModel.pageId` is used separately, later, for publishing.

The logic must not shift at all. The items list still adds the type 1 chapter row only when `isUsesChapters()` is true. The upload loop still sends only the first row with a non-empty path and sets `noMedia` to false. When there is no media, the page is created with the resolved chapter id. The odd case stays as it is: when chapters are unused but the content has chapters, the resolved id is written back to `chapterId` and then resolved again. The section loop still skips rows where `isSectionAdded()` is true and sends at most one section per call. The video and attachment lookups still unbox an `Integer` from the map keyed by row id. I am not touching that behaviour here.

Beyond this file, the view model and adapter must actually expose these exact names and types. In particular, `pageIndexes` must still be a map from row id to uploaded id, and `getMediaItems()` must return the same rows `getMedia()` did. The upload callback and `SectionAddedObserver` probably read the in-progress row and section ids back from the view model, so they need a look to confirm they use the renamed fields too. The other activities in this batch are moving to new binding and member names as well.

A test should cover both paths. With two unuploaded media rows, one call should start exactly one upload and record that row's id on the view model. Once media is done, each call should send a single `addSection` carrying the correct book id, page id, and the video or attachment id for that row. When every row is added, the page should be published with the resolved chapter id.